The inspection detail list query returns inspection records that are missing information callers need. Each inspection item has no unit of measure, the header has no e-commerce ship order code, and the sale and purchase totals are not given as money amounts. The shipment voucher codes for the inspection are also missing. Screens and exports that show inspection details therefore show blanks. Each inspection in the list should come back complete: a header with these values filled in from the stored records, the items with their unit names, and a success code.

Today this service ends after copying the stakeholder data onto the inspection response. It has no step that turns the core atom service's inspection detail into the richer business response. The fields callers ask for are unit name, ecomShipOrderCode, inspTotalSaleMoney and inspTotalPurchaseMoney, and shipVoucherCode. None of them is filled. Most of this data is already stored: fees on the OrdInspectionPO row, package IDs on ship rows, unit names on order item rows. It just never gets joined in.

I will split the work into two private builders. One builds the header from an OrdInspectionPO, a map of ship rows keyed by voucher code, and the atom's inspection record. The other assembles the full response from the atom result. I will add an isBuildPrimary switch. When it is true, the header is rebuilt from the database row. When it is false, I only copy the atom header, or use an empty one if the atom returned none, so callers that do not need the rebuilt header stay cheap. In the header builder, the operator name is set before BeanUtils.copyProperties. A same-named property on the PO would overwrite it, and I will leave a comment saying so. The package ID is used only when the NC arrival code matches a key in the ship map. Otherwise the field stays unset. Fee longs are converted with UocMoneyUtil.long2BigDecimal. Any conversion failure is rethrown as business error 100001 instead of returning a half-filled header. The ship voucher ID list comes from the atom record, not the PO.

The per-item goods lookup already queries ordGoodsMapper once per item, which is the obvious pattern to copy for units. I will not add a second query per item. Instead I collect all ordItemIds, load them with a single ordItemMapper.getList call through the ID list filter, and index the rows by ID. The unit name is set only when a goods row exists, because copying the goods data is what I tie it to. I will inject OrdItemMapper into this class. ordGoodsMapper, ordShipMapper and buildInspectionExtraInfoMap are probably already available here, but I still need to check that.

There are several edge cases. Collectors.toMap throws if the item query returns duplicate IDs. The unit lookup dereferences the map entry, so a goods row with no matching order item row would fail rather than leave the unit blank. I need to look at whether that pairing is guaranteed, or whether it needs a guard. On the primary path, the header builder reads the ship voucher list from the atom header, so a missing atom header matters there too. The ship voucher code list is always set, and it is empty when there are no IDs or no matching ships.

Other parts of the system are changing at the same time, such as the after-sale sync and the inspection and ship export services. Those are separate work. The code that calls these builders, and that decides isBuildPrimary and builds ordShipPOMap from the order's shipments, still needs to be wired up in this service's query flow.

Tests should check several things. The unit name appears on items that have goods rows and is unset when there is none. ecomShipOrderCode equals the package ID only when the NC arrival code matches. The fee longs convert to the expected BigDecimal amounts, and a conversion failure raises 100001. shipVoucherCode is an empty list rather than null when there are no voucher IDs. The response carries respCode "0000". A test should also show that the order item query runs once per call, not once per item.